Test classes that share one process leak state into each other. ButterKnife click listeners can stay disabled after a test that ends right after a tap. Cards saved for the seeded user in Paper's stores survive into later tests. Every money-related test class should start clean, not only the credit-card tests.

Right now MoneyViews.openButterKnifeClicks uses reflection to set DebouncingOnClickListener's static "enabled" field so later taps register. Only CreditCardsTest also clears the cards that other tests saved for user 1 through CreditCardCache, and it does that in its own @Before. DonationsTest, SigningUpEventTest and EventsTest get only the click reset. They can also run after a test that left cards behind, so whatever they show or pay with can depend on test order. Paper keeps its stores across tests in the process, so the fix has to undo that explicitly.

I'll fold the card removal into the shared helper and rename it forgetEarlierTests, since it now resets more than clicks. Each of the four test classes then calls the helper from its @Before instead of copying the loop. The loop reads getCards(1L) and then calls removeCard per id. I need to check that removeCard doesn't change the list being iterated. The helper's comment should cover both resets.